The debug panel test is flaky depending on test order. When an earlier test clicks a ButterKnife-bound view and finishes before the main looper runs, clicks stay disabled. Then tapping the environment layout here does nothing and no dialog appears. The test should pass regardless of what ran before it.

The test checks that the env text shows envNames[1], then calls performClick on debug_env_layout. It idles the main looper and reads the recycler view from ShadowDialog.getLatestDialog(). ButterKnife's DebouncingOnClickListener lets one click through and flips a static enabled flag off. It only turns the flag back on from a runnable posted to the main looper. If a previous test clicked a bound view and ended before that runnable ran, the flag stays false across tests. Our click is then swallowed and no dialog opens. That is a cross-test leak, not a bug in the panel.

Idling the looper before the click would not help, because the stale runnable belongs to an earlier test's looper state. Resetting the static flag directly is the reliable fix. The enabled field is probably not public, so I'm adding a small helper, ClickDebounce, inside the butterknife.internal package with a static reset() that sets the flag to true. I call reset() right before the click. Any other test that clicks bound views should call it the same way.